The serializer for HashiIsland is written against short, unclear type and method names (qb1, cq3, e24, om0, tc0, b73 and so on) rather than the kotlinx.serialization API it actually implements. That makes it hard to read, review or keep in step with the other cell serializers, which are moving to the real library types. An unknown element index also hands off to cm.f and then returns null, which is easy to misread as a legal outcome. Decoding an unknown field should fail clearly, and the class should read as a normal generated serializer.

Today the class implements an interface called qb1 and exposes its parts through single-letter overrides: c returns the descriptor, d writes an island, a reads one, and b returns the child serializers. Writing opens a structure with encoder.a, writes row, col and count at indices 0, 1 and 2 with m, then closes with v. Reading loops on input.i until it returns -1, reads ints with x and sets bits 1, 2 and 4 in a seen mask. The descriptor is a b73 built in the static block with the fully qualified name "com.selrobex.engine.hashi.HashiIsland", three elements, each registered with l and a false flag.

The shape already matches a plugin-generated serializer one for one: beginStructure, encodeIntElement, endStructure, decodeElementIndex, decodeIntElement, childSerializers with an IntSerializer for each field, and a PluginGeneratedSerialDescriptor with addElement. The unclear names only hide that. The sibling serializers for ChimpTestCell, MinesweeperCell and JourneyStop are moving to GeneratedSerializer, SerialDescriptor, CompositeDecoder and friends, so this one should do the same. I prefer importing the real kotlinx.serialization types over keeping local aliases or wrapping the unclear ones, because an alias layer would still leave readers guessing which library method each name maps to, and the argument orders differ. The old m took the index first and the descriptor last, while encodeIntElement takes the descriptor first and then the index. I have to reorder those arguments by hand and not just rename.

The other real problem is the unknown-index branch. It calls cm.f(index) and then returns null. Whatever cm.f does, the code reads as if deserialize can hand back null for a malformed record, and callers expecting a HashiIsland would not handle that. The ChimpTestCell serializer had the same pattern and its comment says the call throws and the null only closes the branch. I want that intent stated directly, so I throw UnknownFieldException(index). Decoding then can no longer produce null, and the branch is self-explanatory.

The index layout must not move. The descriptor lists row, col and count in that order, and serialize, deserialize and childSerializers all rely on 0, 1, 2 meaning row, col, count. I keep the element names, the count of three and the false flags exactly as they are, and keep passing seen into the HashiIsland constructor so it can still tell which fields were read. An absent field keeps 0 here. The -1 sentinel from decodeElementIndex still ends the loop. The comments inside the class still mention cm.f, d and a, so they need a look.

Beyond this file, any place that still refers to qb1, cq3, e24, om0, tc0, mw1, qo1 or b73 for this class needs checking. That probably includes whatever wires HashiIsland to INSTANCE and any code calling c, d, a or b directly. Those calls would now have to use getDescriptor, serialize, deserialize and childSerializers. The remaining serializers in the batch follow the same pattern.

A test should round-trip a HashiIsland through a JSON format and compare row, col and count. It should check that the descriptor's serial name and its element names at indices 0, 1 and 2 are row, col and count. It should confirm that childSerializers returns three IntSerializer instances. It should also drive the decoder with an out-of-range index, or input carrying an extra field under a strict format, and assert that decoding raises UnknownFieldException rather than returning null.